The transaction search screen's actions (SuspendActions) expect to get the history's sync manager from the view model under the name "filter source", but the view model does not expose it under that name. Search actions that use the filter source therefore cannot reach it. The screen should be able to read it again.

TransactionSearchViewModel takes a TransactionHistorySyncManager in its constructor and keeps it in a field, syncManager, which the class uses internally. The search screen's SuspendActions read the filter source by asking the view model for getFilterSource. Nothing on the view model answers to that name, so that lookup has nothing to land on. I add a public final accessor, getFilterSource, that returns syncManager directly. I add no separate field and do not wrap the manager, so the actions and the view model share the same instance.

I'd rather add the accessor than rename or publicize syncManager. Renaming or widening the field would touch every internal use. The doc comment records why the name differs from the field. Other call sites should need no change, though it's worth a quick look at how SuspendActions reach the filter source to make sure this accessor name matches. A test should check that getFilterSource returns the same manager instance that was passed to the constructor.